The betting-round code and its tests call helpers whose names say nothing about poker. Opening a betting round is called "commit", applying a player's action is "rebuild", storing the action on the seat to act is "copyBounds", summing the bets is "measure", and asking whether a round can still be chosen is "contains". Reading a test tells you nothing about the rule it checks, and the same problem runs through other helpers in the project. I want every such helper named for what it does in the game, with exactly the same behaviour.

The tests in BettingRoundTest drive a betting round through static helpers spread over GameCore, BitWriter and ChunkUtil. The act helper builds a ByteRange carrying an action code and a chip value. It hands that to GameCore.copyBounds along with the seat in round.slots[1], which is the seat whose turn it is, and then calls BitWriter.rebuild on the round. The tests open a street with BitWriter.commit. Afterwards they check that slots[1] points at the right seat: the seat after the big blind before the flop, and the first seat after the button that can still act on the flop. They also check that timer is cleared. BitWriter.measure on slots[8] divided by 3 gives the 150 that every seat has matched. ChunkUtil.contains(n, flags) answers whether a round can be chosen, and it reads the boolean table in flags.slots[1].

None of those names says what the helper does. "commit", "rebuild", "measure" and "contains" sound like general container or serialisation code, and "copyBounds" suggests geometry. The tests already carry comments that explain the poker rule, because the calls don't. Other classes have the same problem: writeCopy actually reads a saved record, getType gives a sequence object's mode, setMode in BitWriter plays a sound, and scheduleStep plays a cue.

I will rename instead of adding more comments or wrapper methods. Comments drift away from the code. Wrappers would leave two names for one operation, and callers would keep using the old one. So the betting helpers become openBettingRound, applyAction, setAction, totalBets and isRoundOpen, named for what the tests show they do. In the other classes I rename the same way: readRecord, modeOf, playSound, playCue, finishWithMode, chooseAction, stageIndex, setDisplayState, resetScroll, showOccupiedSeats, and the rest. ChunkUtil.setMode becomes finishWithMode, which also frees the name from the clash with BitWriter's sound method.

A rename has to reach every caller in the same change, or the build breaks. These are static calls across several classes, so I have to sweep every file that calls each old name, not only this test. Javadoc and inline comments that cite old names also need updating, such as "see getType" in BitWriter, "Support.computeIndex clamps it", and the ChunkUtil notes about setRect and BitWriter.setMode. Any other comment that still cites an old name, like the mapIndex mention in ArrayUtil, is worth a look. Names that sound similar but belong to different classes, such as ChunkUtil.setMode and BitWriter.setMode, need care, so I don't point a caller at the wrong new method.

Behaviour must not change. I will only touch names, never argument order or the bodies. For example, the action still goes onto round.slots[1] before it is applied, and the round-open check still takes the round index first and the flags entity second.

The existing tests are the right guard, and I leave their assertions exactly as they are. Preflop, the cursor lands on seat 3 and timer drops from 1 to 0. On the flop, the folded seat gets no turn. The round closes at offset 4 once 150 is matched, and the big blind can check the round closed. Folds leave one seat at offset 5. An all-in round can be opened at offset 3. The flags entity of kind 138 reports round 0 open and round 2 closed until its flag is set. If those pass with only the call names changed, the rename is safe.